Links written as `mailto:` addresses in our HTML content stop working, because `prepareString` puts `https://` in front of them. Links whose href value is in single quotes are also mangled. Their quote character gets swapped, and even links that already start with http get the prefix. Only href values that really lack a scheme should be changed. Every other link should come through exactly as written.

`prepareString` walks each occurrence of `hrefAttr` and reads the five characters after it, expecting a quote followed by "http". Anything other than exactly `"http` counts as scheme-less. The code then replaces the attribute name and the opening character with `httpsHrefPrefix`. So a `mailto:` href gets `https://` glued in front. A single-quoted href fails the comparison even when it already starts with http. And because the original opening character is replaced, `httpsHrefPrefix` (probably ending in a double quote) can leave the quotes mismatched.

I will ignore the quote character and compare only the four characters after it against "http". I will also skip values that start with "mailto:". When a prefix is needed, I keep everything up to and including the original quote and insert only the tail of `httpsHrefPrefix` past `hrefAttr.length + 1`, so the quote style survives. This relies on `httpsHrefPrefix` beginning with `hrefAttr` plus one quote character, which I should confirm.

Tests should cover:
- a `mailto:` link left untouched
- a single-quoted http link left untouched
- a scheme-less single-quoted link that keeps its single quote

The fixed five-character read can still fail for an href very near the end of the string. That case needs its own check.